Editing a driver quietly breaks that driver's record. After a successful save the list row loses the assigned vehicle and the active switch flips off, even though the edit form never touched either. Saving a name, phone or address change must keep the driver's vehicle and active state as they were. The driver details screen also needs attention. Its UID field should show "1" for these drivers, and that value should stay put when the driver list reloads behind it. Otherwise the data people see drifts from what they saved.

In EditDriverActivity, the form is filled from the stored DriverTable row when the lookup returns one. Only the password and the visible text fields are taken from it. The fields isActive and active start as "NO" and 0, and their own comment says the code never changes them. When the server confirms the edit, onResponse builds a new DriverTable from the form fields plus server-returned values and hands it to driverViewModel.update. That overwrites the local row with active 0 and isActive "NO". It probably also writes whatever vehicleId and vehicle happen to hold rather than the stored ones. I still need to check whether the spinner callback ever sets those reliably. That rebuild is why the row's switch goes off and the vehicle text can go missing.

The smallest fix is to copy vehicleId, vehicle, active and isActive from the stored row in the same block that fills the form. The existing constructor call then writes them back unchanged. I could instead re-query the row inside onResponse, or change the update to patch only the edited columns. Both would mean a second asynchronous lookup or a DAO change for a problem the fill step already solves. If the lookup delivers null, the form stays empty and the defaults remain, which matches current behaviour. I'll update the field comment and the onResponse comment so they no longer claim these values keep their initial defaults.

The test should edit a driver, including the address, and confirm the row still shows "Toyota Innova" with its switch checked. The details tests now expect the UID field to read "1". For a newly added driver it should still read "1" after opening the driver list again and letting pending calls finish. That behaviour lives in the details screen and its data source, so those files need a look as well.